The two menu classes are named MenuScreen and MenuScreen2. Those names say nothing about what each one does. One is the start-up sequence: it loads the shared pictures, asks about sound, and shows the splash and intro. The other is the main and pause menu, which is a paged state machine. Readers of the game loop, the key dispatch and the tests keep having to look up which is which. Each class should be named for its role, and the behaviour should stay exactly as it is.

Today Assets.run drives the start-up class first. It calls start, then loops on isRunning with update and render, releases the images, and loads the music. After that it repeatedly calls MenuScreen2.init and paints it while getRunning holds and MainC.game is non-null. keyPressed sends keys to whichever of the two is running, and otherwise to GameScreen when a map is loaded. drawScene reads MenuScreen.backgroundImage, and the class comment says that MenuScreen loads the shared pictures. The names tell the reader nothing. The number 2 implies a second version of the same thing, not a different job.

I am going to rename the classes, not merge them or add a wrapper. They are independent static state machines with different entry points. One uses start, update, render and handleKey. The other uses init, paint, onKey and getRunning. Merging them would change the control flow, and a rename keeps everything identical. The names I will use are StartScreen for the splash, sound prompt and intro, and GameMenu for the main and pause menu. In this file every reference changes: the doc comment, drawScene, both loops in run, and keyPressed. The order of the checks in keyPressed and the loop conditions stay as they are.

Other code also refers to these classes. GameScreen sets MenuScreen2.inGame and MenuScreen2.screen on the -22 key. The loading code passes MenuScreen.backgroundImage to LoadingCanvas. The test helper waits on MenuScreen.loaded. The tests reach into state, leftSelected, resourceHub, menuIndex, levelIndex and cellImage, and one of them reads resourceHub by its string name through reflection. The compiler will not catch reflection, so I will check those string-based lookups by hand. The existing tests are what should pin this down. If they pass unchanged apart from the new names, they confirm that the state transitions, the pixels drawn and the key handling are the same as before.